The tab-reselect listener in the main screen is hard to follow. It implements a bottom-bar interface and a method whose names say nothing, and it forwards to an opaquely named static on MainActivity. It should use the bottom bar's readable reselect contract and a clearly named MainActivity handler, so reselect handling can be read and kept working alongside the other main-screen listeners.

Today MainTabReselectListener is a stateless singleton that implements com.roughike.bottombar.j. Its single method a(int tabId) passes the id to the static MainActivity.access$6500. Neither name tells a reader that this is the reselect callback. That clashes with the sibling listeners, which are moving to OnTabSelectListener, Response.ErrorListener and the stream Function. I'll make the class implement com.roughike.bottombar.OnTabReselectListener and override onTabReselected(int). getInstance() will return that interface type, and the call will go to a static MainActivity.onTabReselected(tabId).

I'm keeping the shared instance rather than a per-activity listener like MainBottomBarListener. This callback holds no activity reference, and the class comment says one instance serves all calls. MainActivity needs a static onTabReselected(int) to exist. Wherever the bottom bar registers this listener probably needs its types checked against the new interface. A test should check that a reselect hands the same tab id to MainActivity's handler, and that getInstance always returns the one shared instance.